In CustomDialogAsApple, the view lookups wrap each findViewById result in a redundant explicit cast to TextView or Button. The lint and IDE warnings this produces add noise and clutter the setup code. I want the lookups to read cleanly while the dialog behaves exactly as before.

The dialog's setup code assigns dialog_tv_title, dialog_tv_content, dialog_btn_left and dialog_btn_right by casting the result of findViewById to TextView or Button. Newer SDKs declare findViewById generically, so the compiler infers the return type from the field it is assigned to, and those casts do nothing except draw "redundant cast" warnings. I'm dropping the casts and the extra parentheses and leaving the assignments otherwise unchanged. dialog_v_line already has no cast, so after this the lookups all follow one form.

There is no runtime effect. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compileSdk provides the generic signature, which is probably true given the warnings, but I'll confirm it. No tests are needed beyond the build passing and the dialog still showing its title, content and both buttons.